The paging logic tells the UI how a load went using bare numbers: 0 or 1 for failure or success, and 0, 1 or 3 to say whether the result is for the first page, the next page or a refresh. The fragments that receive these messages switch on the same bare numbers. Refresh is worse: it is requested as 2 but answered as 3. A typo on either side would send a result to the wrong branch with no compile error. I want these message codes named and shared by senders and receivers, and the numbers themselves should not change.

Right now the paging logic reports every outcome through mHandlerPool.sendUIMessage with a literal `what` of 0 for failure and 1 for success. The `arg1` is PROCESS_FIRST_PAGE on first-page loads and PROCESS_NEXT_PAGE on next-page loads, which are the request-type constants. The refresh path passes a literal 3. On the other side, BaseFragment and EmailBaseFragment switch on `msg.what` with cases 1 and 0, and on `msg.arg1` with cases 0, 1 and 3. Their request methods also set `ri.processType` to literals 0, 1 and 2. Only comments connect the two sides, and the comments are the only thing that explains why a refresh goes out as 2 and comes back as 3.

The real problem is that two separate vocabularies share one set of integers. One is the request type: first page, next page, refresh. The other is the message's `arg1` tag. Borrowing PROCESS_FIRST_PAGE and PROCESS_NEXT_PAGE as `arg1` works only because those values probably line up with 0 and 1. Refresh shows they are not the same thing, since its request type and its reply tag differ. Reusing a PROCESS_ constant for the refresh reply would either change the value on the wire or hide that mismatch.

So I'll give the message codes their own names on InteractiveMessage, which both the logic and the UI already import. WHAT_SUCCESS and WHAT_FAILURE cover `what`, and ARG1_FIRST_PAGE, ARG1_NEXT_PAGE and ARG1_REFRESH cover `arg1`. The request side keeps the BaseLogic PROCESS_ names, and the fragments will use them for `processType` in place of 0, 1 and 2. If BaseLogic does not already have a PROCESS_REFRESH, I need to add it.

Both sides key on these values in `switch` labels, so the new names must be `static final int` compile-time constants. The values must stay exactly 0, 1 and 3 for `arg1`, and 0 and 1 for `what`. Some handler I don't touch may still compare against a literal, so keeping the numbers is the safe choice. I'm not changing the `arg2` values. Cache fallback on first page and refresh still reports success with the cached object, and a null cache still reports failure.

The change has to reach every sender and receiver at once. In BaseLogic that means all three paths: first page, next page and refresh, each with its failure and success branches, plus the cache-fallback branches on first page and refresh. On the receiving side it means the handlers in BaseFragment and EmailBaseFragment. The simpler logics, MyLiuyanListLogic and SearchLogic, only send a `what` through sendEmptyMessage and obtainMessage, so they should use WHAT_FAILURE and WHAT_SUCCESS too. Whatever handlers consume those still need a look to make sure they match. While I'm in the fragments, the empty-view retry's `setState(0)` can become EmptyView.STATE_WAITING, and `setCacheColorHint(0)` can become Color.TRANSPARENT. Both are the same kind of cleanup. I should grep for any remaining `sendUIMessage` or `handleMessage` sites that still use literals.

A test should pin down each path. A failed first page with no cache should give WHAT_FAILURE and ARG1_FIRST_PAGE, so the fragment calls handleFailure. A refresh should give ARG1_REFRESH, so success reaches handleRefresh and failure reaches onRefreshComplete. A next-page failure should be ignored. The constant values should also be asserted as 0, 1 and 3, so a later renumbering doesn't quietly break a handler that still uses a literal.